The screen that creates a channel (identifier, title, private/public choice, optional username) is implemented by a class named UsernameFragment2. The name says nothing about what the screen does and reads like a leftover copy, which makes the code hard to navigate. Its create-request result callback is also buried inside it as a nested class. Give the fragment a name that describes the channel form, and let the result callback stand on its own. Creating private and public channels must behave exactly as it does now.

SaveClickListener handles taps on the save button. It holds a reference to the form fragment, hides the keyboard, clears focus on identifierInput, and trims the identifier. It then builds a UsernameFragment2.CreateResultCallback and calls GroupRequests.createChannel, storing the returned id in the static UsernameFragment2.NO_ID. The call passes "private" with no username when privateRadio is checked. Otherwise it passes "public" with the username, but only if usernameInput is not empty. When the username is empty it dismisses the progress indicator and shows the R.string.err_username dialog. Every reference here is tied to the old fragment name and to the nested callback.

I'm renaming the fragment to ChannelFormFragment and making CreateResultCallback a top-level class in the same package, constructed directly with the fragment. NO_ID stays a static field on the fragment, so the listener writes ChannelFormFragment.NO_ID. The listener's field, constructor parameter and local owner2 change type. I'm not changing any logic. The branch order, the arguments to createChannel, the empty-username check and the dialog all stay as they are. Keeping the pure rename apart from behaviour changes keeps it easy to review.

Other code probably still refers to the old name: the layout or navigation that opens the form, and whatever reads NO_ID. Those need a look, along with the callback's access to the fragment's fields, which now has to go through package-level visibility. A test should check three things. A private create sends "private" with a null username. A public create with a username sends "public" with that username. A public create with an empty username sends no request and shows the error dialog. In each case NO_ID should be set from the request only when one is sent.